The psychology-room screens, including the "选择心理老师" teacher picker, no longer compile. They still assign the shared toolbar and title through BaseActivity fields named mToolbar and mTitle, while other activities already use toolbar and titleView. The picker also still refers to a TeacherChooseAdapter class. The teacher picker should build again and work as before: same toolbar title and back arrow, same vertical teacher list with dividers. Its naming should match the rest of the project so future changes don't keep breaking it.

ChooseAnswerActivity inflates its layout with data binding and wires the binding's toolbar and titleText into the base class as mToolbar and mTitle before calling setToolbar("选择心理老师", true). Other activities such as DisagreeActivity already write those same references to toolbar and titleView. So the base fields are probably named that way now, and this screen's assignments are stale. The teacher list also builds a TeacherChooseAdapter, whose role now seems to belong to MentalTeacherAdapter, with a (context, list) constructor. I still need to check that constructor and that it exposes whatever the check-all listener relies on.

The fix is a rename only. I point the two assignments at toolbar and titleView and switch the import, field type and construction to MentalTeacherAdapter. I keep the binding's own names (toolbar, titleText) because they come from this layout, unlike the attendance and approval screens, whose layouts are being renamed separately. I'm not adding a compatibility alias in BaseActivity, which would keep two names for one thing. The same mechanical edit is needed in AskActivity, AnswerActivity, PsychologyRoomActivity, QuestionListActivity, QuestionDetailActivity and StarTeacherActivity. PsychologyRoomActivity's refreshLayout.a() call also becomes isRefreshing().

One edge case is unchanged. The check-all listener is attached before loading, and the adapter exists only once showTeachers gets a non-empty list, so adapter can still be null when the listener fires. A test should confirm the title text and back arrow appear, the list uses a vertical layout with the decoration, and a non-empty teacher list shows up.